Several places in the app, including the H5 page screen's switch on the "INTENT_KEY_TO_H5" type, rely on bare magic numbers and strings. They are hard to read and easy to get out of sync between caller and receiver. Give them shared, named values so their meaning is clear and consistent across the codebase.

H5CommonActivity reads an int from the intent extra "INTENT_KEY_TO_H5" and switches on it. Case 1 stands for the user agreement page: it fetches R.string.yonghuxieyi and sets start_url to an empty string. Nothing in this file says what 1 means, and whoever launches the activity must hard-code the same 1. Similar literals turn up elsewhere: the 11-digit mobile length in StringUtil and LoginActivity, the network-type codes 0, 1 and 2 in NetUtil, and the "unkown_cardnum" string in BankInfo. I'll collect these in a ConstUtil class and use a named constant here in place of the literal.

The constant must be a compile-time int (static final) or the switch won't compile. An enum would be tidier but wouldn't pass as directly through intent extras. The behaviour stays the same: the value must still be 1. Callers that put "INTENT_KEY_TO_H5" probably still pass a literal and should be switched to the constant too. A test should confirm that the user-agreement type still reaches this case.